Clean up the message factory's type dispatch. Every switch that picks the index message type matches the bare literal 1 instead of the `ID_IndexMessage` constant. A comment even warns that renumbering the constant means hunting down each case by hand. The factory also carries redundant casts, a temporary variable that only feeds a return, and javadoc with a wrong parameter name and several typos. Dispatch should follow the declared type id, so one edit to the constant is enough. The code and its docs should read cleanly. Runtime behaviour must not change.

Right now every type switch in the factory matches `case 1`. That covers `create(short id, oid, encodingType, payload)`, `create(short msgType)`, and each packet branch of the encoded-view overload: `IONativePacket`, `IOBufferPacket`, `PktPacket`, `byte[]` and `ByteBuffer`. The constant `ID_IndexMessage` is declared as 1 just above, but nothing reads it in those switches. The javadoc on the constants admits this coupling. It says renumbering means changing the cases too. That is the real problem: the id lives in two places, and only discipline keeps them in sync.

`ID_IndexMessage` is a `public static final short` set from a literal, so it is a compile-time constant and can serve as a case label in a switch over `short`. I'll use it in every one of those switches and drop the half of the comment about the literal. The note that `ID_SymbolIndex` (100) is dispatched by no switch stays true and stays. I prefer this to keeping the literals with a stronger warning. Anything else leaves two sources of truth. A lookup table would be heavier than a single-case switch needs.

While I'm in these methods I'll tidy what gets in the way of reading them. In `create(short msgType)` the local `view` is only assigned and then returned after a `break`, so the case can return directly. `createIndexMessageFromJson` and `createIndexMessageFromRawJson` can chain the call on the fresh instance. They still return whatever `deserializeFromJson` or `deserializeFromRawJson` returns. The cast on `IndexMessage._entityPool.get(...)` looks redundant, so the pool's `get` is probably typed to the entity already. The same casts are coming off the pool lookups in `StateFactory`. I still need to confirm that `get` compiles without the cast here. The same applies to the `ByteBuffer` branch: its comment claims the `(MessageView)` cast is needed, but `deserializeFrom(ByteBuffer)` probably returns `IndexMessage`, which is already a view. I'll check that before removing the cast and the comment.

The no-arg `createIndexMessage()` passes `(com.eaio.uuid.UUID) null` to the owner overload. A plain `null` resolves the same way only if no other one-argument `createIndexMessage` overload exists. The JSON variants have different names, so this is probably fine, but I'll make sure the compiler picks the UUID overload. In the store-object `create`, the first parameter is named `id` while the javadoc describes it as the object's type, and `oid` is the actual id. Renaming it to `type` fixes that confusion. The `@param` tag and the "unknown object type" message need to follow the rename, and the inline comment should refer to `ID_IndexMessage` rather than "type 1". The javadoc typos "TThe", "createCreates" and "envoding" also get fixed.

Behaviour should be identical, because the constant's value equals the old literal. Under Quark encoding, type 1 still creates a message owned by `oid` and deserializes the payload. Any other type still throws "unknown object type: " followed by the value. Non-Quark encodings keep their existing path. In the encoded-view overload the encoding 6 case and all its `instanceof` checks stay as they are; only the case labels change. Pool reuse is untouched: when `wasCreated` is false, the object is still undisposed with the owner.

Tests should pin down the dispatch through the constant. `create(ID_IndexMessage, oid, Quark, payload)` should return an `IndexMessage` carrying the payload. `create(ID_IndexMessage)` should return an empty view. Each packet branch of the encoded overload should yield an `IndexMessage`, including a `byte[]` read over its full length. An unknown type such as `ID_SymbolIndex` should throw a `RuntimeException` whose message ends with that number. A pooled instance that is returned and fetched again should come back undisposed with the new owner.